The friend home page title bar must keep showing a friend's sex and avatar correctly while the project's model accessors are reorganised. Once those accessors change meaning, a friend's header would show a wrong gender or a broken photo unless this screen follows along.

Right now, when the page binds a friend, it sets the Aya number on titleView and then calls setSex with friendModel.getGender() and setPhoto with friendModel.getPhoto(). Other parts of the project are having their accessors renamed or reassigned in the same change. The room settings use getShortRoomJid and getNick in place of getRoomId and getName, and the friend-request code reads getF2, getF3 and getF4. So I am probably dealing with a friend model whose getter names no longer match the fields they return. I still need to check the model to confirm that getPhoto now carries the gender value and getGender carries the photo. Only then does passing them crosswise put the right value into setSex and setPhoto. If the model does not actually work that way, this crossing would put the wrong values into the header, so I have to verify it before relying on it.

I only touch these two calls. The signature background, the Aya number and the cached profile lookup under CacheKey.FRIEND_HOMEPAGE_INFO stay as they are. An edge case is a friend with no photo or no gender set. In that case setSex and setPhoto still need to handle null or empty values, and I should look at how they do.

A test should build a friend model with a distinct gender and photo URL and open the page. It should then assert that the title view shows that gender and loads that photo. That way any swap between the two is caught directly.